The community tests are noisy to read and maintain. Each test class extends the shared app base directly, then reaches the touch, pick and lookup helpers through the Ui utility class by qualified calls. Common types are also written out with full package names in the middle of test code, such as the Arrays asList call, the refresh layout and the login utility. I want the community tests to use these helpers and types as plain names, with the same assertions and flows as before. Test bodies should read as the user actions they describe.

Today CommunityTest, NoteCreateTest and NoteDetailTest each extend AppTestBase. Ui is a final class holding static helpers for touches, picks and lookups. So the tests write Ui.clickText, Ui.touch, Ui.dialogText and Ui.fullscreenUrl, and in places java.util.Arrays.asList, com.scwang.smartrefresh.layout.SmartRefreshLayout and com.renvemex.education.util.LoginUtils with full paths. The assertions are fine. The prefixes just make the flows harder to follow, and they show up slightly differently in each file.

I want the Ui helpers to be reachable without a qualifier. One option is static imports of each Ui method in every test. Those lists would grow with every new helper, and they would still leave Ui unable to use AppTestBase's instance-free helpers such as idle. The better fit is to make Ui an abstract class that extends AppTestBase and have the community tests extend Ui. The helpers then come in by inheritance, and Ui itself can call idle(...) instead of shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)). Keeping Ui abstract makes clear it is a helper layer with no tests of its own, so the runner should not treat it as a test class.

In CommunityTest the work is mostly mechanical. I drop the AppTestBase import and change the superclass to Ui. I add a static import of java.util.Arrays.asList and replace every java.util.Arrays.asList with asList. I import SmartRefreshLayout and LoginUtils so the cast before autoRefresh() and the clearLoginInfo() call read plainly. Ui.clickText(mMain, "隐藏推荐用户") becomes clickText(mMain, "隐藏推荐用户"). Calls that already looked unqualified, such as visibleTexts, idleUntil, loginAs and assertStarted, keep resolving through the inheritance chain. None of the test logic, ids, expected strings or store checks change.

The sibling classes get the same treatment so the package is consistent. NoteCreateTest and NoteDetailTest switch to extending Ui. They drop their Ui. prefixes and import shadowOf and asList statically. In NoteCreateTest the Ui.texts call in writerForEvent becomes visibleTexts, which I should confirm has the same meaning before relying on it. In Ui, the tap helper no longer has a caller, so it goes. Since Ui now sits on AppTestBase, the RuntimeEnvironment, Duration and getMainLooper imports it no longer needs should go as well.

A few edge cases need a check. Static methods in Ui that touch shared state, like sDown in touch, behave the same whether they are called qualified or inherited. Name clashes are the main risk. If AppTestBase and Ui both declare a helper with the same signature, the subclass call binds to Ui's version, so I should check that nothing like visibleTexts is declared in both with different meaning. Any helper Ui now calls, such as idle, must also be visible to it from AppTestBase, so I need to check its access level.

No new test is needed; the suite is the test here. The check is that CommunityTest's recommend, follow-header and refresh flows, the note-create flows and the note-detail flows still pass unchanged. That includes the follows count in the store, the hidden header after "隐藏推荐用户", and the freshly published note appearing first after autoRefresh. The runner should also not pick up Ui as a test class with no runnable methods.